Recycled cards in the strategy-style recycler list show stale behaviour. A card whose item has no sub-link can still open the previous item's sub-link when "more" is tapped. The same happens with the recommend-reason text when there is no product-manager URL. Separately, a reason string with four or more "|"-separated parts keeps whatever text and visibility the recycled views last had. Cards should reflect only their own item.

In the bind code, tv_sub_more gets a click listener that calls PushHelper.show with item.getSubData().getSubUrlLink() only when its condition holds. tv_recommend_reason1 gets one with item.getProductManagerUrl() only when its condition holds. Neither has an else branch. Because holders are reused, a view bound earlier for an item with a link keeps that listener, and it stays clickable. I'll add else branches that set the listener to null and call setClickable(false). I reset rather than rebuild the views because the adapter's pattern is to configure views in place on each bind. Clearing both the listener and clickability also stops the view from swallowing taps or showing press feedback. Making them clickable again is not needed, because setOnClickListener already marks the view clickable when the condition holds.

The reason splitter splits on "\\|" and has branches for lengths 1, 2 and exactly 3. Four or more parts fall through, so the three text views keep recycled content. The simplest fix is to change the last comparison to >= 3, which shows the first three parts and drops the rest, and to update the comment to match. Tests should bind a holder with a link, then rebind it without one and check that the click does nothing. They should also check that "a|b|c|d" shows a, b and c, all visible.